When a search fails, for example with the server down, the next load acts as a load-more. Its posts are appended under the rows of an earlier search instead of showing the searched keyword's results. After a failed search, the next load should bring that keyword's first page in place of the stale rows.

In `SearchActivity`, `onFailed` reminds the user of the failure and calls `refreshComplete()`. For a non-refresh load it steps `mCurrentPage` back unless it is already 1. Then it always sets `isRefresh = false`. That last step is the cause. After a failed search, the list still holds an earlier search's rows, but the flag now says load-more, so the next scroll appends to rows that belong to another keyword. I plan to stop clearing the flag, so a failed search stays a refresh and the retry re-requests page one. I'd rather keep the stale rows until real results replace them than clear the list or reset the page by hand. When a load-more fails, `isRefresh` is probably already false, so dropping the reset should not change that path. I still need to check where the flag is set when a search starts.

The existing test runs a failed load-more and then a failed search, and expects the next scroll to append each post once. That no longer fits, because after a failed search the next load replaces the rows rather than appending. I'll narrow it to a failed load-more followed by a load-more that appends each post exactly once, and rename it to match. A separate test should pin down that the load after a failed search shows the keyword's first page in place of the old rows. I still need to check whether one already exists.